In the DPTZ preview view, the two nine-element float arrays that hold matrix values are named `values1` and `values2`. Nothing in the names says that one is a scratch copy of the live transform and the other holds the fitted default transform. The difference matters a great deal: zoom and pan are reported relative to the default, and resets rebuild from it. A reader has to trace every use to find out which array is which. Please give them names that state their roles, update the comments that mention them, and leave the behaviour exactly as it is.

Two float arrays of length 9 sit beside the `transform` and `defaultTransform` matrices. `values1` is only ever filled from `transform.getValues` inside `getScale`, `getTranslateX` and `getTranslateY`, so it is a scratch read of the current matrix. `values2` is filled from `defaultTransform.getValues` in three places: the initial layout setup and two later branches that recompute the fit ratio and padding. It is cleared to a fresh array in `onProfileChanged`. It is read as the baseline in the getters and in `restoreScaleTranslate`. So one array is "current" and the other is "default", but the numeric suffixes hide that.

The confusion is real because the getters return current minus or divided by default. `getScale` also has a special case: when `values2[0]` is zero, meaning no default exists yet, it returns the raw scale. With names like `values1` and `values2`, it is easy to swap them or to read that zero check as a check on the wrong array. I plan to rename them `currentValues` and `defaultValues`. These names match the matrices they mirror, `transform` and `defaultTransform`.

I considered a different approach. I could drop the cached default array and call `defaultTransform.getValues` whenever it is needed. That changes behaviour: `defaultTransform` is null before setup and after `onProfileChanged`, while the array is a zeroed buffer in those states. The `getScale` fallback and `restoreScaleTranslate` rely on that zeroed state. I also considered allocating `currentValues` locally in each getter, but that adds garbage on calls that are probably frequent during touch handling. A plain rename keeps every path identical, which is what is asked for.

Two comments name the arrays and need updating. The `getScale` javadoc describes the fit-to-view scale held in `values2` and the zero case. The `restoreScaleTranslate` javadoc says it rebuilds from `values2` using `MSCALE_X` for both axes. Both should refer to `defaultValues`, with their meaning and worked example unchanged. The assignment in `onProfileChanged` that replaces the array with a new zeroed one keeps its form under the new name. It matters that it stays a reassignment to a zeroed array, so the zero-default check in `getScale` still fires after a profile change.

The edge cases are unchanged, but they are worth restating so I can confirm nothing moves. Before any default exists, `getScale` returns the raw matrix scale. Both translate getters subtract zeros, so they return raw translation. `restoreScaleTranslate` would set a zero scale. Once a default is computed, scale is relative, so the example of 3.375 against 1.6875 gives 2. Both fields are private, so no code outside this class should reference them. I still want to search the project for stray uses, and for reflection or test access by name, before I commit to this.

Since behaviour is meant to stay the same, tests should pin down the existing contract rather than anything new. Useful checks are that `getScale` returns the raw scale before layout and after `onProfileChanged`, and that it returns the ratio once a default transform exists. `getTranslateX` and `getTranslateY` should return offsets from the fitted padding. After `restoreScaleTranslate`, `getScale` should read 1 and both translations should read 0. If those pass before and after the rename, the refactor is sound.